On the club details screen, tapping the club row to open its posts, or triggering the join-club request, crashes the app if the club's detail entry has not loaded yet. These actions should quietly do nothing until the details are available, and the screen should stay open.

The click handler's `lin_club` branch starts `ClubPostActivity` with `data.get(0).getName()`. The comment there says the name comes from the loaded detail entry rather than from the intent's `clubName`. `addClub()` also builds its request from the same loaded entry. If the user taps before the detail response arrives, `data` is still null and the dereference throws. I want a guard in both places. The click case should break out early. `addClub()` should return before it creates the `MemberAuthenticationPresenter` and the parameter map. I could fall back to the intent's `clubName`, but both paths deliberately rely on the loaded entry, so waiting for it keeps that behaviour intact.

The guard only covers a null `data`. An empty list would still fail at `get(0)`. That case probably depends on how the detail callback fills `data`, and it needs a check there. A test should pin down two things: tapping the club row before the details load opens nothing and does not crash, and calling `addClub()` with `data` null sends no request.